On the login screen, a failed login does not reliably tell the user anything. When a request throws an exception while it is being built or sent, nothing happens at all. In the failure branch of the response handling, the failure toast is raised from a place that may not be the UI thread. Every failure path should surface the same login-failed feedback. Separately, the timer that pops up the soft keyboard is never released after it fires.

The response-handling method has a branch that calls Toast.makeText with R.string.login_failed_582 directly. That code probably runs on a network or SSL callback thread, so the toast can fail or crash there. The catch blocks in that method and in the method that builds the JSON and calls minaSSLUtil.sendSSLMsg are empty, so exceptions are swallowed and the user just waits. The activity already posts messages to handler, and handleMessage is the natural place for UI work. I will route all three paths through handler.sendEmptyMessage(2). I still need to confirm that case 2 in handleMessage shows the login-failed message and that 2 is not already used for something else. Posting through the handler is better than runOnUiThread scattered across the code because the failure UI then lives in one place.

In focusEdit, a new Timer is created on each call and never cancelled, which leaves its thread alive. I will make it final and cancel it inside run after showSoftInput. A test should force an exception in each path and check that the failure message appears once and does not crash.